The goods screen's activity class is hard to read because of placeholder names and bare numbers. The click handler takes a parameter called `paramView`. The image-selection code keeps the picked file path in `str1`. The remark result goes into a misspelled `reamrk`. The result and permission handlers compare against raw `-1` and `0`, and comments have to explain what those numbers mean. I want this class to read clearly, with meaningful names and the standard Android constants in place of the magic values. Behaviour must not change: same clicks, same image checks, same result handling.

In this activity the `onClick` handler receives `paramView`, switches on its id and passes it to `showActionPopup` for the number and next buttons. The image-handling method builds the chosen path in a local `str1`. That path comes either from `PhotoUtils.getImagePath(this)` or from a MediaStore cursor lookup on 4.4+ media documents. The method then decodes a thumbnail from it and accepts it only if it is non-null and ends in `.png`, `.PNG`, `.jpg` or `.JPG`. `onActivityResult` switches on `resultCode` with `case -1`, and a comment explains that -1 is RESULT_OK. `onRequestPermissionsResult` checks `grantResults[0] == 0`, with a comment naming PERMISSION_GRANTED. The remark branch stores the extra in `reamrk`.

Nothing is functionally wrong. The problem is that a reader has to decode names and numbers, and the comments exist only to translate them. The fix is renaming plus symbolic constants. I considered leaving the comments and only fixing the typo, but the comments then go on restating what the code should say for itself. Using the constants lets those comments shrink to describing intent.

For the result code I switch to `RESULT_OK`, which the activity inherits through its base class chain, so it needs no import. It is a compile-time constant, so it remains a valid `case` label. For the permission check I use `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. The numeric values are identical, so the request-222 guard, the length check and the call to `PhotoUtils.openCamera` behave exactly as before.

The renames are `paramView` to `view`, `str1` to `path` and `reamrk` to `remark`. All three are locals or parameters, so nothing outside these methods can refer to them. `path` does not collide with the `imagePath` field, and the assignment `imagePath = path` stays explicit. The comment about an empty cursor leaving the variable null mentions the old name, so it needs updating too. The cursor's own handling is untouched: an empty result still leaves the path null, and the extension check still routes it to the error toast. The `.jpeg` rejection described in the existing comment also stays as it is. I'm not touching the `"intent_result"` key, the request codes 2000, 1001 or 222, or the order of `decodeSampledBitmap` before the extension check.

Edge cases are really just making sure nothing moved. The toolbar right icon is still listed in `@OnClick` and still falls to `default`. The nested switch on request codes under the RESULT_OK case is otherwise left alone. The `grantResults.length > 0` guard still runs before indexing, so an empty result array is still ignored. Because ButterKnife binds by annotation and not by parameter name, renaming the click parameter affects nothing at runtime.

A test should pin down that behaviour is unchanged. Delivering a result with RESULT_OK and the remark request code should set the remark text from the `"intent_result"` extra. Any other result code should leave the screen untouched. Permission request 222 with a granted first result should open the camera. A denied first result, an empty array, or a different request code should not open it. For image selection, a path ending in `.jpg` should become `imagePath` and trigger an upload, while `.jpeg` or a null path should leave `imagePath` unchanged.